The game result screen no longer compiles against the current shared helpers. The dp-to-pixel conversion seems to return a whole-pixel integer now, and the reward layout's finish callback is set differently. The screen should build again, with its closing animation sequence behaving exactly as before.

Today `listenRewardFinish` registers its listener through `setFinishListener` on `layout_reward`. When that listener's `onAnimationEnd` fires, it calls `startFinalAnim`. The avatar animation takes `endY` straight from `ResourceUtils.dpToPx(25f)` and passes it to `ObjectAnimator.ofFloat` next to `startY.toFloat()`. If `dpToPx` now returns an integer, that call no longer type-checks, because `ofFloat` wants float values. So I convert at the call site with `toFloat()`, the same way `startY` is already converted. I don't change the helper back, because other callers use the integer form too. The regiment member activity, for example, converts its indicator `lineWidth` and `roundRadius` the same way.

For the listener, I assign it through the reward layout's `finishListener` property instead of the setter. The callback body stays the same, so the final sequence still starts only after the reward animation ends.

One edge case: 25dp is now rounded to whole pixels, which should be visually negligible. Other callers of `dpToPx` and of the reward layout still need a check.

A test should confirm two things. First, `startFinalAnim` runs after the reward layout finishes. Second, the avatar's translation still ends at about 25dp, alongside its 1.0 to 1.3 scale.